Every Compose layout node in our UI code sets its composite key hash through a helper on Bits called just `v`. At each call site, in GroupInfoPanel, FilterPanel, RegisterPanelContent, the media viewer and elsewhere, the name says nothing about what the call does. Readers have to open the helper to learn that it stores the hash and applies it to the node. Please give this helper a name that states its purpose, across both Java and Kotlin callers. Runtime behaviour must not change. The goal is that these dense node-setup blocks can be read without detours.

Each node-emitting block follows the same steps. It sets the measure policy and the resolved composition locals through ComposerUtils.set. It then fetches ComposeUiNode.Companion.getSetCompositeKeyHash() as a Function2, or reuses one fetched earlier in the same method. If composer.getInserting() is true, or composer.rememberedValue() differs from the node's hash, it calls Bits.v(hash, composer, hash, setter). After that it sets the modifier. GroupInfoPanel alone repeats this for the header, body, avatar column and box, image, overlay, badge, name row, name edit, hint and buttons, handle, description row, add-description, and the description edit and buttons. The guard comments already describe the call as writing the key hash, but the callee's name gives no hint of that.

The problem is naming only. `v` is opaque, and it sits beside descriptive calls like ComposerUtils.set, so the one step that matters for recomposition identity is the hardest one to read. I want a name that matches what the setter does, so I'm renaming the method to keyHash on Bits. Every call site keeps the same four arguments in the same order: the hash, the composer, the hash again, and the setter. The inserting/rememberedValue guard stays outside the call, exactly as it is.

I considered two other routes the code seems to invite. The first is to add keyHash as a forwarding alias and leave `v` in place. That leaves two names for one operation, and new code would keep picking up the bad one. The second is to pull the guard into the helper, since every caller repeats it word for word. That is a real cleanup. But it changes the helper's contract and alters control flow at dozens of sites, and I want this step to be a pure rename that is easy to review. Folding the guard in can come later as its own change.

The main risk is scope. Bits probably has other short-named members, and there may be other methods named `v` elsewhere. So I should rename by symbol rather than by text, and touch only this four-argument overload. Callers exist in both Java (GroupInfoPanel, FilterPanel, RegisterPanelContent) and Kotlin (MediaViewerScreen, PdfPage), and any others in the project need the same update. I still need to check whether anything refers to the method by its string name, for example through reflection or keep rules. If anything does, those references have to change too, or they will break quietly at runtime instead of at compile time.

Beyond the call sites, the declaration in Bits itself has to be renamed. The call sites change together with it, so nothing is left calling the old name. Some guard comments are a little unclear, for example where they mention composer.C() or "S is set" instead of getInserting(). I'll leave their wording alone here so this stays a rename. Cleaning them up can come separately.

For tests, compilation of every module is the first check, because a missed caller fails there. Behaviour should be pinned as well. A test around one of these nodes, such as the GroupInfoPanel header, should confirm that the key-hash setter runs on first composition. It should also confirm that on recomposition with an unchanged hash the setter is not invoked, and that when the remembered value differs it is invoked again with the new hash. That shows the rename kept the existing update semantics intact.